Feed rows can't ask the feed data helper to delete a feed or to reply to a comment. The listener interface is gaining callbacks for both, so the base helper has to handle them. A feed whose send failed should only be removed locally. A feed that was sent should be deleted on the server. A reply should go through the normal comment-added path.

The base feed data helper implements FeedActionListener2 and already has what these actions need. deleteFeed(id, oid) submits a DeleteFeedOp through ViewDealer, deleteFailedFeed(position, feedItem) handles local removal, and onCommentAdded takes a FeedItem and a FeedComment. The interface is gaining onDeleteFeed(feedItem, failed, position) and onReplyComment(feedItem, comment). Its doc comment says a feed whose send failed is only removed locally. So I branch on the failed flag. When it is true I call deleteFailedFeed with the position. Otherwise I call deleteFeed with feedItem.getId() and getObjectId().

I put this in the base class so every subclass gets one consistent behaviour instead of each writing its own. For onReplyComment I delegate straight to onCommentAdded. The comment may be null, which per the interface means replying to the feed itself. I still need to check that onCommentAdded accepts a null comment. Any other implementors of FeedActionListener2 will probably need these methods too. Tests should pin three things: a failed delete never submits a DeleteFeedOp, a sent delete passes the right id and object id, and a reply reaches onCommentAdded unchanged.